The pay manager's unit tests repeat flows that are already exercised at a higher level, where a game drives the SDK end to end. These are the paid purchase that is ordered, confirmed, verified and consumed, the store's unpaid answer treated as a cancel, and the product query that maps game ids to store products. The duplicates slow the suite and double the upkeep whenever the purchase flow changes. The pay tests should keep only the cases that add coverage of their own, and everything left should still compile cleanly with no unused imports.

In SqSdkPayManagerTest, three tests drive whole happy or near-happy paths. aPaidPurchaseIsOrderedConfirmedVerifiedAndConsumed queues a paid purchase with GoogleIap.payNext(), expects "success", checks that the single order carries ALICE's uid and the "cp-1" doid, is shipped, and leaves no store purchases behind. theStoresUnpaidAnswerIsACancel expects "cancel", an unshipped order and an empty store. productQueryMapsGameIdsToStoreProducts calls getGameProductDetails with "gem" and "unknown" and checks that only "gem" maps to GEM_SKU at price "120". The same cleanup is going on in the login, privacy and login-flow tests, while AccountJobsTest gains the assertions that matter from a game's point of view. So I take these three to be probably duplicated by game-level pay coverage. I still need to confirm that such coverage exists before I delete them, and add it if it does not.

I am keeping the tests that only this level reaches easily. aZeroPriceFailsBeforeAnyRequest checks that the call fails with SqPayError.ERROR_SDK_PRICE before any request goes out, and the check-order test re-verifies an unshipped order for ALICE. Those are edge cases a game-driven test would struggle to set up. I am not rewriting the surviving tests; I am only dropping the duplicates.

After the deletions, SqSimpleInternalCallback and java.util.Map have no remaining users in this file, so their imports go too. ArrayList, List, onlyOrder, storePurchases and GEM_SKU are probably still used by the remaining tests. I need to check each one so the file has no dead imports or helpers, and remove anything that ends up unused. No production code changes. The test that matters afterwards is that the suite still compiles and passes. The higher-level pay test should also still pin down success with a shipped order and an emptied store, a cancel with the order left unshipped, and the game-id-to-product mapping that ignores unknown ids.